Robolectric tests that share files through the app's FileProvider, such as the update, imported-material and legacy-record tests, can fail when several of them run in one test run. The provider remembers file roots from an earlier test whose data folders no longer exist. Each such test should behave as if it ran in a fresh process, so that results do not depend on test order.

FileProvider resolves its path strategy per authority and keeps it in a static map, `sCache`. In a real app that is fine because the process dies along with its directories. Under Robolectric, though, every test gets new data folders while the class and its static state live on for the whole run. So the first test that calls `getUriForFile` caches roots under its own files or cache directory. A later test's files then probably fall outside those stale roots, and the URI call fails or maps to the wrong place. I can't change the library, and forking processes per test is heavy, so I'll clear that map by reflection.

The helper sits beside the other shared test helpers. It opens `sCache`, makes it accessible, and clears it. It is a plain top-level function, not an `AppRule` extension, because `DataRulesTest` uses a bare context. Each test that shares files calls it first: the `@Before` in `UpdateTest`, the material-import test in `DataRulesTest`, and the legacy-records test in `EnglishTest`. The field name is the library's internal detail, so a future FileProvider version could rename it. If that happens the reflection should fail loudly, not pass silently. The tests pin down that URIs resolve in any order.